The chat adapter and related chat screens compare message content types and chat types against bare numbers like 1 and 2. The named FirebaseManager constants already exist, but the header one is private and can't be used outside. This makes the code hard to read and easy to break: someone renumbering a type would have to find every literal by hand. Replace the magic numbers with the shared named values so the meaning of each check is obvious. Behaviour for headers, images, text, replies, and group versus individual chats should stay exactly as it is now.

Right now ChatAdapter decides the view type in getItemViewType by checking contentType. A row with a null or empty id is a DATE row. contentType equal to 1 gives HEADER. Equal to 2 gives one of the two media types, depending on whether ownerId matches currentUserId. Anything else falls through to the text branches. onBindViewHolder repeats the same 1 and 2 checks. Several view holders also check replyTo!!.contentType == 2 to decide between the media reply section and the text reply section. These include the other-user bind around the reply preview, OtherMediaViewHolder, and the two reply holders. The comments next to those checks even say "a contentType of 2", which shows the reader has to decode the number.

FirebaseManager already declares MSG_CONTENT_TYPE_NORMAL = 0, MSG_CONTENT_TYPE_HEADER = 1 and MSG_CONTENT_TYPE_IMAGE = 2, plus CHAT_TYPE_COMPANY/INDIVIDUAL/GROUP as 0/1/2. The image and normal constants are public. MSG_CONTENT_TYPE_HEADER is private, which is probably why the adapter never used any of them. So the first step is to drop private from the header constant. Then every literal 1 and 2 used as a content type in the adapter can become MSG_CONTENT_TYPE_HEADER or MSG_CONTENT_TYPE_IMAGE. The values are identical, so the branch order and outcomes in getItemViewType and onBindViewHolder don't change. The date check still comes first, then header, then image, then text.

I considered a Kotlin enum or sealed class for content type, which would make a when-expression exhaustive. But contentType is a plain Int that comes from Firestore documents and is passed straight into sendMessage. Changing its type would ripple into serialization and stored data. Named Int constants give the readability without touching the data model, so I'm sticking with them.

The same cleanup belongs in the callers that carry the same literals. In ChatFragment, the swipe-to-reply guard compares against 1 and should use the header constant. The title and read-tracking checks on chatType compare against 1 and 2 and should use CHAT_TYPE_INDIVIDUAL and CHAT_TYPE_GROUP. ChatRecipientFragment's group-row check should use CHAT_TYPE_GROUP. The comments there should say "header rows" and "group chats" instead of numbers. I'll also tidy a few small things I pass on the way:
- The OtherMediaViewHolder constructor parameter is named ViewBinding, which reads like a type. It becomes itemView, matching RecyclerView.ViewHolder.
- ChatFragment's errorMessage shadows its parameter and can use an elvis instead.
- A redundant !! on photoFile goes, provided it is already non-null at that point; that still needs a check.
- A throwaway local in ChatRecipientFragment.onCreateView and a renamed lambda parameter in FirebaseManager go too.

The edge cases stay as they are. A date row with an empty id is still classified before any contentType check. The replyTo!! dereferences keep their current assumptions, and I'm only swapping the compared value. A normal contentType of 0 or something unexpected still lands in the text branch, as before. Some adapter comments still mention "2"; they remain true, but I may reword them while I'm there.

A test should pin down getItemViewType. Cover an empty-id row giving DATE, a header row giving HEADER, and an image row giving MEDIA_MY_MSG or MEDIA_OTHER_PERSON_MSG depending on ownerId. A normal row should still give a text type. It should also confirm that a reply whose replyTo has the image content type shows the media reply section and hides the normal one. For ChatFragment, showReplyUI should still ignore header rows.